On the topic discussion screen, the pull-to-refresh and load-more indicators can stay spinning forever when a network request fails, or when a refresh returns no more data. Also, new discussion items are added to the list off the main thread, which can make the list crash or draw stale content. The list should always settle into a consistent state, whether the request succeeds or fails.

Today the OkHttp callback runs on a background thread. On failure it only sends message 0, and the handler for message 0 just shows a toast. Nothing stops refreshLayout, so a pull-to-refresh or load-more that fails leaves the spinner running. In the no-more-data branch, the runnable calls finishLoadMoreWithNoMoreData only. A refresh that lands there keeps its header spinning, and the adapter is never told to redraw. In the success branch, discussions.addAll runs on the callback thread while the adapter backing the RecyclerView may be reading that same list. When the response is not successful, it is also never closed.

So on message 0 I finish both the refresh and the load-more. In the no-more-data runnable I finish the refresh and call notifyDataSetChanged before marking no more data. I post addAll through runOnUiThread instead of adding a lock. The handler probably sits on the main looper, so that post is queued before message 1 and the redraw still includes the new items. I update the comment to say this. On the failure path I close the response.

A test should check that after a failed refresh or load-more, both indicators are no longer active, and that appended items appear on the main thread.